Many call sites that look up number formats and cell styles cast the result to `NamedData` or `CellFormat` even though the lookup already gives that type. Some also cast a field to `short` when it is already a `short`. The casts add clutter, raise redundant-cast warnings, and hide the real types at each call site. The pivot table filler and the other format and style consumers should drop these casts, and formatting and style behaviour must stay exactly as it is.

In the pivot table filler, three lookups carry a cast that does nothing. Building a value's display string casts `cvDoc.formatSet.getNamedData(formatIndex)` to `NamedData`. The two style-applying helpers cast `formatTable.getFormat(style)` to `CellFormat`. `computeFieldStyle` casts `field.numberFormat` to `short`. These only compile cleanly and do nothing if the accessors already return `NamedData` and `CellFormat` and if `numberFormat` is declared `short`. Before I take the casts out, I need to confirm those signatures on the format set, the style table and `PivotField2`. If any of them still returns `Object` or a supertype, removing its cast breaks the build.

I keep the `(CellFormat) format.clone()` casts. `clone()` probably returns `Object`, so that cast is still needed, and this cleanup is only about casts that really are redundant. The `(short)` applied to `field.cacheSource.count & 0xFFFF` also stays, because an `int` expression does need narrowing there. The same pattern appears in the cell classes, the sorters, the range formatter, the pivot source, the chart exporter and the format action base, so I clean them all up together. That keeps the codebase consistent and lets the warning count actually drop.

Nothing about runtime behaviour should change. A cast that can never fail adds no check, so no exception path goes away. I leave the surrounding logic untouched. That includes which field each site reads its format index from, because changing any of that is outside this task. Compiling without new errors is the main check. Existing tests for pivot value formatting and the style helpers should still pass unchanged, and they should confirm that the same format index and style are applied as before.